ConsumeTask stores its identifier in a field called `sku` and passes it to `setPurchaseToken`, so the name misstates what the value is. The constructor parameter is also capitalized like a type. Callers should see clearly that consumption works on a purchase token and not on a product SKU.

Right now ConsumeTask takes a String it calls `sku`, keeps it in a field of that name, and in `run()` hands it to `ConsumeParams.Builder.setPurchaseToken` before calling `consumeAsync` on the billing client. So the value really is a purchase token, and the name `sku` invites a caller to pass a product id, which consumption cannot use. The constructor parameter `BillingManager` also shadows the class name, which makes the code harder to read. I'm renaming the field and the parameter to `purchaseToken` and the manager parameter to `billingManager`. Behavior stays exactly the same, and so does the constructor signature's position order.

Since the signature's types don't change, callers still compile. I should still check each place that constructs ConsumeTask to confirm it passes a purchase token and not a SKU. Any such mix-up would be a real bug that the rename now makes visible. A test should check that the token given to the constructor reaches `setPurchaseToken` unchanged.